The request-body JSON adapters (SendPhoneCodeForBindRequest, SendSmsCodeRequest, CheckSmsCodeRequest, CheckPhoneCodeForBindRequest, RegisterPhonePasswordRequest and others) report null and missing required fields through different helpers: some use a project-local helper, and some use an unclearly named one. They should all produce Moshi's own standard errors, so that failures look the same across adapters and match what Moshi reports elsewhere.

Today SendPhoneCodeForBindRequestJsonAdapter reads two required strings, `country_calling_code` into countryCallingCode and `phone` into phone. An explicit JSON null throws at once through JsonFieldErrors.unexpectedNull, passing the property name, the JSON key and the reader. After reader.endObject(), an absent key throws through JsonFieldErrors.missingProperty, with countryCallingCode checked before phone. Sibling adapters follow the same pattern, but some call `c.v` and `c.n` from an import whose naming is unclear. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. So I can switch each call to those and swap the jsonutil.JsonFieldErrors import for com.squareup.moshi.internal.Util. I'm choosing this over improving the local helper because the local one only duplicates Moshi, and a second copy can drift.

The control flow stays the same. Null still fails when the value is read, absence still fails only after the whole object is consumed, and the order of the missing checks is unchanged. Only the helper that builds the exception changes. Util sits in an internal package, which is a small risk across Moshi upgrades. I still need to find every other adapter that uses either old helper, and then see whether JsonFieldErrors has any callers left. Tests should check three things: a null `country_calling_code` fails with an error that names both countryCallingCode and country_calling_code; a missing `phone` fails only after parsing; and when both keys are missing, countryCallingCode is the one reported.